In the classroom screen, a student can type and send chat messages but cannot choose who receives them. There is no way to pick a single person for a private message, and nothing on screen says whether a message goes to everyone or to one user. A choice left over from an earlier room can also carry into a new one.

Wanted: a visible "to" label beside the chat input. It should start at everyone in each new room, open a picker when tapped, and always show the current recipient.

Separately, the loading overlay should disappear whenever the room is joined again, for example after switching to another network line.

Right now `RoomScreenActivity` wires up only the chat input and its send action. Received messages go through `ChatManager.getChatData`/`handleChatData`, but the screen has no control for choosing a recipient. `ChatManager` is a singleton that probably already holds the chat user and the private-chat flag, and the send path probably reads them, though that still needs a look. So rather than keep recipient state in the activity, I'll drive it through `ChatManager`. I'll find a `tk_room_chat_to` TextView in the same setup block as the input. Tapping it opens `SelectChatUserDialog`, with a method reference back to a refresh method as its listener.

The refresh method asks `ChatManager.isToAll()` and sets the private flag to the opposite, so the two values can't drift apart. It then writes either the "to all" string or the formatted "to <nickname>" string into the label. `getChatUser()` is only read on the not-to-all branch, because it is presumably null when the message goes to everyone. Since the singleton outlives the screen, I'll call `setChatUser(null)` when the screen is set up and refresh the label straight away. A private target from a previous room must not silently persist. The layout id and the two strings, one taking a nickname argument, have to exist in resources.

The second part concerns `onRoomJoin`. `TKRoomManager.switchService` now records the new line on the user and, if the room is joined, notifies observers with `onRoomJoin` again. So a rejoin is the natural moment to hide `tkBaseRootHolder.re_loading`; otherwise the overlay shown during reconnection or a line switch could stay up. I'll set it to GONE there, next to clearing `connectionLost`.

A Robolectric test should check three things:
- The label reads the to-all text on entry.
- Choosing a user updates it and makes the chat private.
- After a line switch, the loading view is gone.